Every Robolectric test class that works against the local API server carries its own private copy of the same two helpers. One pumps the main looper for a while, and the other logs in as reader01 and asserts the login worked. The copies are identical across the mine, square and message-center tests, with the username and password hard-coded. If the login flow or the looper-pumping ever changes, every copy has to be edited by hand. The tests should share one waiting helper and one sign-in helper that takes the account as an argument. Test behaviour must not change.

Today MineTabTest, like MessageCenterTest, WorksSquareTest and DraftsAndRetryTest, defines a private static idle(long millis) and a private static login(). The idle helper loops until the wall-clock deadline passes. On each pass it advances the main ShadowLooper by 50 ms and sleeps 50 ms, so the ApiClient's background threads can deliver, then it does a final idle(). The login helper calls LoginHelper.loginWithArea with "reader01", "reader123", area "86" and false. It then waits 2000 ms and asserts AppContext.getInstance().isUserLogged(). The code is copied word for word, which is why these classes import Looper, Duration, ShadowLooper, LoginHelper and RuntimeEnvironment.

I'll move both into a shared TestSupport class in cn.qualelor.cartoon and static-import idle and signIn in each test. A JUnit rule or a common base class would also remove the duplication. But the tests only need two plain calls, and static imports keep each test class free to use its own runner annotations and @Config, which DraftsAndRetryTest relies on. signIn takes the username and password so other accounts can be used later. The area code and the trailing flag are probably fixed inside the helper. It has to keep the 2000 ms wait and the isUserLogged assertion, so a failed login still fails at the same point and not later with a confusing error.

In MineTabTest, login() becomes signIn("reader01", "reader123") in both tests, and the idle(...) calls stay as they are but resolve to the shared helper. The imports that only the removed helpers used go away: Looper, Duration, ShadowLooper, LoginHelper, RuntimeEnvironment, AppContext and assertTrue. shadowOf is still needed for the toast and intent checks. The other test classes need the same treatment. Each keeps any import it still uses, for example AppContext in DraftsAndRetryTest and RuntimeEnvironment where intents are built. No new test is needed. What matters is that every existing test still passes with the same timing.